The activity code still casts every findViewById result by hand, for example the Toolbar, WebView, ProgressBar and FrameLayout. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them across the view lookups without changing behaviour.

The site-viewing activity and the links fragment wrap each findViewById call in an explicit cast to Toolbar, WebView, ProgressBar, FrameLayout or LinearLayout. The build probably targets an SDK where findViewById is declared as a generic method returning T extends View. There the target type is inferred from the assignment, so the casts do nothing and the IDE flags them as redundant. Dropping them leaves the lookup and the assigned fields and locals exactly as they are. I'm doing it in the fragment too, so both files read the same way.

Behaviour doesn't change. A missing id still returns null, and the existing comment's warning about a NullPointerException in setOnClickListener still holds. A wrong widget type in the layout still fails with a ClassCastException at the assignment, through the inferred cast. No test needs to change. Compiling and opening the screens is enough to confirm the toolbar, web view, progress bar and banner container still bind.